The alarm and notification code stores values in temporary local variables only to copy them into another variable or return them on the next line. This adds clutter without meaning. The redundant temporaries should go, with behaviour unchanged, so the code is easier to read and maintain.

In AlarmReceiver, when nummsgs is not empty, the sum of Integer.parseInt(id) and Integer.parseInt(nummsgs) goes into a local named mid, and mid is then copied into idset. Further down, the result of PendingIntent.getBroadcast with FLAG_NO_CREATE goes into a local named test, which is returned straight away. Neither temporary is used anywhere else. Assigning idset directly and returning the getBroadcast call directly gives the same values and the same exceptions. The empty-string check and the else branch that parses only id stay as they are.

The same pattern appears in MainActivity's search setup. Each Generic.getKeyByValue result is held in a local and then copied into operation_id, isactive, isseen or typeoperation, so I'm cleaning those up at the same time. This is a pure refactor, so no new test is strictly needed. Any existing check should still show that idset equals id plus nummsgs when nummsgs is non-empty. It should also show that the lookup returns null when no matching broadcast exists.